When the countdown ring is detached from its window while counting, for example when a list recycles it or a screen is rebuilt, it stops ticking and never picks up again after being attached. It should freeze while detached and continue on its own once shown again.

Right now onDetachedFromWindow only removes the tick callback from the handler. It leaves running set to true, so the view still believes it is counting while nothing is scheduled. After reattach no tick fires. A later resume() probably does nothing either, because it likely checks running, and lastTick is stale for however long the view was detached. Rather than duplicating cleanup in the detach hook, I route detach through pause(). That stops the callback and clears running the same way an explicit pause does, and probably brings remainingMillis up to date. Before pausing I record whether the ring was running, and onAttachedToWindow calls resume() only in that case.

The remembered state must not override what the caller asks for while the view is detached. So pause() and release() both clear the flag. In onDetachedFromWindow I set it after calling pause(), because pause() itself now clears it. A test should check three things. A running ring that is detached and then reattached continues from the time it had left. A ring that is paused while detached stays paused after attach. A released ring does not restart when it is attached again.